The post utility class carries several thin aliases that only forward to another method: one for the source-app check, one for the post event id, and two result handlers on the post item view that just refresh. They add names without meaning and make readers hunt for what really happens. Callers should use the real methods directly, and behaviour must stay exactly the same.

In PostUtility, hasSourceApp only returns isAppPost(post), and getPostEventId only returns getCircleId(post), the id of the post's first circle. On PostItemView, onCreateResult and onLoginResult both just call refresh(). Their comments describe when they are used, but none of them adds behaviour. I want to inline all four and delete them. I prefer that to keeping them as documented entry points: a second name for the same check suggests a difference that isn't there, and callers reading "getPostEventId" can't tell that event logging is keyed on the first circle. Inside the file, getItemEventId should call getCircleId, and bindSourceText's guard should test isAppPost.

Other callers have to move too. CommentClickListener, AddCommentClickListener and PostActionHelper build a PostCircleEvent from getPostEventId and should call getCircleId instead. They keep their null check, because getCircleId can return null. PfBasePostListAdapter uses hasSourceApp in two places, and PostFragment's onActivityResult calls onCreateResult and onLoginResult, so those become refresh(). I still need to search the project for any remaining references before deleting. The inlining is mechanical, so a null post and a post without circles behave as before. Tests should pin down that isAppPost rejects a null post and an empty appName, and that getItemEventId returns null for a null item and the first circle's id otherwise.